Tapping "Track Now" in the phlebo tracking bottom sheet on the ML track orders page should open the live-tracking deeplink and log the click analytics in the same shape as the other merge-flow events, with the user's pincode in place of the user type. Today the analytics are logged in the older shape, and the link is handled through a shared helper. The click should route through the deeplink manager directly and start whatever screen it resolves to.

When `liveTrackingUrl` is non-empty, the click handler currently calls `EventsUtil.trackEvent` with the event name, category, page, `HLDataBuilder.cityName` and `HLDataBuilder.getUserType()`, then logs a service event through `TordaZaUtil`. After that it launches a coroutine that passes the URL, converted with `toUri()`, and the activity to the `handleDeeplink` extension on `deeplinkManagerLazy`. I want this tracking event to follow the merge-flow analytics shape, so I'm switching to `logMergeFlowEvent` and passing `HLDataBuilder.pinCode` where the user type went. I keep the other arguments and `analyticsParams` as they are. That parameter order still needs checking against the signature of `logMergeFlowEvent`.

For navigation, I'm dropping the extension helper and calling `deeplinkManagerLazy.get().routeDeeplink(liveTrackingUrl)` with the raw string. I start the returned intent only if it is non-null, so an unroutable URL does nothing instead of crashing. That also means the helper's import goes away. Whether `toUri` is still used elsewhere in the file needs a look before I touch that import. Whatever else the helper did for this caller needs checking too, because that behaviour is lost here. I'm still launching inside `lifecycleScope` in case `routeDeeplink` suspends. A test should confirm that a valid tracking URL starts the resolved activity, a null route starts nothing, and an empty URL skips both the analytics and the navigation.